The app history chart in AppHistoryView does not redraw the same way twice. The ranking line uses the "previous rank" field as a running value while drawing. After one draw that field holds the last day's rank instead of the rank that was passed in, so the next draw of the same data starts the rank line from the wrong point. Drawing has to leave the view's state untouched so that repeated draws look the same. Price and version markers also sit half a bitmap further left than event markers. They should line up with event markers.

In the drawing loop, each pass from day i-1 to day i computes a yesterday and a today rank height. It does this by reading mOldAppRank, then, when the day has rankings, assigning listAppRanking.get(0) to mOldAppRank and reading it again. The existing comment already admits the problem: after a draw, mOldAppRank holds the last day's rank, not the value passed in. onDraw can run many times for the same data, for example on invalidation, scrolling or layout. Every draw after the first starts the rank line's first segment from the previous draw's final rank. The chart shifts with no change to the data.

The cause is a field being used as a loop cursor. The narrowest fix is to copy mOldAppRank into a local, oldAppRank, just before the loop and use that local everywhere the loop used the field. The field then keeps whatever the caller set and the loop keeps its carry-forward behaviour. I could save and restore the field around the loop instead, but a local is simpler and cannot leak if an exception cuts the loop short. I could also recompute the previous rank from listAppRanking for day i-1 on each pass. That changes the semantics, because a day with no rankings currently carries the last known rank forward, and a lookback would lose that.

The edge cases stay as they are. A null rank or a rank of -1 still maps to 480, so it draws at the full chart height. When a day's ranking list is empty, both yesterday and today use the carried value, which gives a flat segment. Only the starting value for the next draw changes. I should update the comment so it says the local starts from the value passed in and is overwritten with each day's first ranking. I also need to check whether anything outside onDraw reads mOldAppRank expecting the last day's rank. If something does, it was relying on this side effect and needs its own source for that value.

The second problem is the marker x position. In the price loop and the version loop, the good and bad event bitmaps are drawn at eventX1 minus half the bitmap's width. A comment says these markers shift left by a further half bitmap width compared with event markers. That extra shift misaligns them with the other event markers. I will drop the subtraction in both loops so the bitmaps draw at eventX1, and remove the comment that describes the shift. Any centring already built into eventX1 stays as it is. I need to check where eventX1 is computed for both loops to confirm the result lines up with the general event markers.

Nothing else in the file needs to change. The y positions and the good/bad choice from getEventCategory stay the same, and the loop bounds over pricesListSize and versionListSize are untouched.

A test should draw the view twice onto a canvas with fixed data, where the incoming old rank differs from the last day's rank. It should assert that the first rank segment starts at the same height both times, and that mOldAppRank still equals the value that was set. Another case should cover a day with an empty ranking list between days that have ranks, to confirm the carry-forward still works. For the markers, a recording canvas can check that price and version bitmaps are drawn at eventX1, the same x as an event marker for the same day.